When a downloaded preview file can't be renamed, the progress dialog can still appear or stay stuck, because the pending show task is never cancelled and the progress handler is never told. Exceptions without a message also never reach the listener, so callers hang silently. Every failure should close progress and report an error.

Right now the success branch calls listener.onSuccess, and the rename-failure branch only calls listener.onError("-1", "rename fail"). It never cancels showDialogTask on the UI handler and never notifies progressHandler. So the delayed dialog can still pop up, or an open one is never dismissed. I'll mirror what a finished download needs: remove showDialogTask from ThreadPool.getUiHandler() and send progressHandler a message with what -1. I'm assuming -1 is what the handler treats as "close". That still needs checking against how the handler reads what, and it's why I keep the null check on progressHandler.

In the catch block, errors reach the listener only when e.getMessage() is non-empty. Something like a NullPointerException with no message gets logged and then dropped. I'll always call onError with code "2", falling back to e.toString() so the exception class still shows. Tests should check that a rename failure dismisses the dialog and reports "-1", and that a messageless exception still calls onError with "2".